The Robolectric test classes name tracker issues and number their tests in comments: the reminders suite's class Javadoc says "issue 6", its tests are headed "Job 1", "Job 2", "Job 3", and the community suites mention issues 10, 11 and 12. Those numbers mean nothing to someone reading the code and go stale as planning changes. The comments should describe what is tested without the issue or job numbers.

In RemindersTest, the class Javadoc begins "Reminders (issue 6)". Three test comments start with "Job 1:", "Job 2:" and "Job 3:", above periodReminderTwoDaysBeforeIsScheduledAtPickedTime, customAlarmsAreAddedEditedRefusedAsDuplicateAndDeleted and the monthly-alarm delivery test. The community suites do the same with "issue 10", "issue 11" and "issue 12". Those labels come from outside the code. The text after them already explains the test, so I only need to drop the prefix and fix the capitalization: "a period reminder…" becomes "A period reminder…", and "custom alarms: …" becomes "Custom alarms: …". I am not replacing the numbers with links or keeping them in some other form, because the descriptions are enough and anything external would go stale again.

This is a change to comments only. No test bodies, assertions or helpers change, so nothing about behaviour needs a new test. Running the suites afterwards only confirms they still compile and pass. I am editing the three community files at the same time so none of these labels are left behind. A search for other "issue N" or "Job N" mentions in the test sources is still worth doing. I keep the longer comment on the monthly-alarm test as it is, month 12/13 note included, because that explains a real edge case.